VideoAdapter loads its thumbnails through an image-loading API with cryptic names, g_2.a().a(...). That makes the row-binding code hard to read and maintain. Thumbnail loading should read as a call to the Universal Image Loader's own public API, with the same behaviour as today.

In getView, VideoAdapter first resets the row's ImageView to loading_picture_rectangular so a recycled row doesn't flash the previous image. It then calls g_2.a().a(imageUrl, imageView, options), with options coming from SessionData.getInstance().getImageOptions(). The names g_2 and a() say nothing about what they do. The same pattern appears in NewsAdapter, HotNewsAdapter, ArticleAdapter, CommentAdapter2, BannerPagerAdapter, SourceListAdapter and several activities, so I'm moving all of them to com.nostra13.universalimageloader.core.ImageLoader and calling getInstance().displayImage(url, view, options).

Here that means swapping one import and renaming one call. The argument order stays the same, and so do the placeholder reset and the options source. What still needs checking is that SessionData.getImageOptions() returns the library's DisplayImageOptions type. Other classes that hold d_2 fields are retyped to DisplayImageOptions. A quick test is to scroll the video list and confirm thumbnails load and recycled rows show the placeholder before their own image arrives.